The product detail screen misbehaves in several ways. The section-jump buttons land in the wrong place once the list has been scrolled. A failed network request gives no feedback at all. Pressing confirm with an empty or non-numeric quantity crashes the app. Adding a product that is already in the cart leaves its quantity unchanged. Tapping customer service, the shop button or favourite before the product has loaded can crash. Each of these should instead do the expected thing, or tell the user what is wrong.

The two jump buttons call `recyclerView.scrollBy(0, item2)` and `recyclerView.scrollBy(0, item3)`. `scrollBy` is relative, but `item2` and `item3` look like absolute offsets of the sections from the top of the list. This only works when the list is at the very top. Once the user has scrolled, the jump overshoots by however far they have already gone. The fragment already tracks the current offset in `totaldy`. Scrolling by the target minus `totaldy` turns the absolute target into the delta that `scrollBy` needs. I cast the result to int because `totaldy` is probably a wider type. I'll keep relative scrolling rather than switch to `scrollToPosition`, since the stored values are pixel offsets, not adapter positions.

The network callback's `onError` is empty, so a failed load leaves the screen silently half-filled. I'll show a short toast asking the user to retry. The callback can arrive after the fragment is detached, so I'll check `getActivity()` for null before building the toast.

In the three purchase popups, the confirm handler calls `Integer.parseInt` directly on the quantity field. An empty field or stray text throws and crashes the app. I'll catch `NumberFormatException`, put the last good `ccc` back into the field, and return without running the attribute, size and stock checks. That leaves the user with a valid number to adjust. Clamping or defaulting to 1 are alternatives, but restoring the previous value is less surprising. The same block appears three times, and I'll fix each copy in place rather than refactor the popups now.

In the cart merge loop, when `flagger == 0` and a row with the same `ProductBHID` already exists, the code sets the quantity to itself. The chosen quantity `n2` therefore only counts for new rows, and re-adding an existing item does nothing. The fix is to add `n2` to the existing quantity. The nonzero branch still adds one. The comment describing this behaviour has to be updated to match.

`cart02`, `md1` and `shoucang` all read `product.getId()` or `product.getMid()`. If the user taps them before the product has arrived, `product` is probably still null. `flagtype` appears to become 1 once loading is complete. I'll guard each handler with `flagtype != 1` and show a "please wait until loading finishes" toast. In `cart02` the login check stays first, and the guard sits inside the logged-in branch. A null check on `product` would also prevent the crash. I prefer `flagtype` because it appears to be the fragment's own loaded marker, and it probably covers partially filled state too. I still need to confirm where `flagtype` is set. Other handlers that touch `product` may need the same guard.

Tests should cover:
- Jumping from a scrolled position lands exactly at the section top.
- Confirming with an empty quantity neither crashes nor proceeds, and the field shows the prior value.
- Adding an existing product with quantity n increases its stored count by n.
- Tapping the three guarded buttons before the load completes shows the toast and navigates nowhere.
- A simulated network failure shows the error toast, and a callback arriving after detach does not crash.